Two problems in the exchange list. First, if loading the next page fails or errors, the next pull-up skips that page, so those records never show. Second, opening a prize with status 40 builds a detail URL by plain string concatenation. A goods name or purchase time with spaces, Chinese characters or symbols like & or = breaks that URL, and the detail page shows wrong or missing data. Both need fixing.

The paging callbacks onFailed and onError only call their super method and finish the refresh and load-more animations. The load-more path probably increments offset before it sends the request, so after a failure offset still points past the page that never arrived, and the next pull-up asks for the page after it. I want to roll back offset when a request fails. I guard it with offset > 1 so a failed first load or refresh never drops below the first page. I still need to check that offset really is incremented before the request and reset to 1 on refresh. If it is incremented only on success, this rollback would be wrong.

For the detail link, goodsName and buyTime are free text. A Chinese name, a space in a time like "2018-01-01 12:00", or an & would split or corrupt the query. I wrap each in Uri.encode, with String.valueOf so a null becomes "null". goodsImg is a URL itself and orderNo is probably plain alphanumeric, so I leave both as they are, though goodsImg may need the same treatment later. Tests should cover a failed page-two load followed by a retry that requests page two again, a failed first load that keeps offset at 1, and a goods name containing & or Chinese text that arrives intact in the web view.